In WFInstance, the four operations that record a memo (abort, the other stop path that also sets state 3 and an end time, wake-up, and suspend) each build the memo in a throwaway local named temp that is used once. This is clutter in methods that are already long. It should read as a single clear statement, the way the related cleanup of vague names elsewhere in the workflow code is going. Behaviour must stay exactly the same.

Right now each of these methods creates a StringBuffer from operationUser, appends a fixed suffix ("中止" for the two stop paths, "唤醒" for wake-up, "挂起" for suspend), converts it to a string, stores it in a local temp, and passes temp straight to setMemo. Nothing else reads temp. I'll pass the built string directly to setMemo. I could pull the four copies into a shared helper, but that adds a new method for a one-line pattern whose only variation is the suffix, so inlining is the smaller and clearer step. I'm keeping StringBuffer and not switching to plain concatenation so the statement stays as close as possible to what runs today.

What must not change is the order of operations. In the stop path, setMemo still comes after setCurrentStateID(3), setEndTime and setState(1), and before startTrgger and the save. In wake-up, it still comes after the state check and before setCurrentStateID(2). A null operationUser makes the StringBuffer constructor throw, same as before. No behaviour changes, so existing memo assertions for abort, wake-up and suspend should pass unchanged.